Several collection tests each keep their own copy of a small helper that looks up an article by id in My collection, and another test keeps its own way of pressing a dialog button. The copies are identical and drift-prone. Test code should share one lookup, and one button press, that every test uses the same way.

In this sync test a private stored(id) walks collection.getAllArticles() and returns the article whose id matches, or null. The refresh test, the removal sync test and the collect test each carry the same loop. The collect test's copy is static and goes to MyCollectionRepository.Companion.getInstance() instead of a collection field. I'll move that lookup into the shared Program helper as collected(id), always going through the repository singleton, and point every caller at it. This test's collection field is probably that same instance, but that still needs a look, because if it were a separate object the lookups would change meaning.

The null return has to stay. The tests poll on collected(...) != null and assert null after a removal. The removal sync test no longer needs its Article import, and the collect test drops its MyCollectionRepository import. While I'm in Program I'll also add press(DialogAction) so PlanProgressTest can drop its private Kotlin copy. No behaviour under test changes: each test should pass exactly as before, and that is what to confirm.